A few names in the food ordering screen are misleading or misspelled. The local that holds the "details" extra is called `shopinfo`, even though it carries the product list. The WeChat pay helper local is spelled `hepler`, and there is a redundant float cast in the price sum. They make the code harder to read and search. Tidy them up, and keep the behaviour exactly the same.

In FoodCreateOrderActivity the "details" extra is read into a String named `shopinfo`, logged, and parsed with Gson into `m_product_lists` as a list of FoodBeanData. The name suggests shop data, but the value is the ordered products, so I rename it `details` to match the extra key. In the loop that adds up box fees and totals, `i_price` is already a float. Casting it to float again before multiplying by `getSelect_number()` does nothing, so I drop the cast. Float times the selection count stays float either way, so the totals cannot change. In the pay callback, `hepler` becomes `helper`. It is still handed the whole "result" string to `requestWxPayType` with the same activity and the same type argument of 1.

These are local renames only, so nothing outside the method can depend on them and no callers need updating. The sibling typos go in the same pass: `mfragmentdapter` in the shop detail activity and `m_page_numer` in the fruit shop list. That last one is a private field, so every use inside that class has to be renamed with it: the load-more call, the success handler, the paging checks and the decrement. No test is needed beyond checking that it compiles and that the order totals come out the same.